The add-customer screen misbehaves around external policies. After a policy row fails validation and the user fixes it, saving can still be rejected as if the row were incomplete. The add-policy button is shown or hidden based on the wrong count, so it can disappear too early or stay visible past the allowed maximum once rows are added or removed. Also, when every row of a list has been cleared, saving silently keeps the previously saved value instead of clearing it. Validation should reflect the current rows, the button should follow the real row count against the limit, and emptied lists should save as empty.

In the validation branch that runs when policyList is non-empty, the loop over listData only ever sets isInputProduct, isChooseDate and isChooseCategory to false. Nothing sets them back to true before the loop, so once an earlier check fails, the flags stay false. The user fills in the missing product, date or category and is still blocked. I'll reset all three to true at the start of the branch so each check reflects the current rows. Making them locals would also work, but they are fields and are probably read elsewhere, so resetting them in place is the smaller change.

The add-button visibility is compared with maxPolicy in two places. When the tags response arrives, which is when maxPolicy becomes known, it compares agentInfoBean.getPolicyExternals().size(). That is the number of policies loaded from the server, not the number of rows on screen now. After a row is added, it compares policyList.size(), which probably lags behind the adapter. The adapter's data is the real row count in both cases, so I'll compare externalPolicyAdapter.getData().size() with maxPolicy in both. The comment about maxPolicy being 0 before the tags response still holds: with zero as the limit, any row count is at least maxPolicy, so the button is hidden. Only the wording of the nearby comment needs to say "current row count". The remove-row path probably also sets visibility and needs a look so it uses the same source.

The join helper appends the separator after each element and then takes substring(0, length - 1). On an empty list this throws StringIndexOutOfBoundsException. The callers in saveCustomer catch it, so the field on the reused addCustomerObj keeps its old value. After blank rows are dropped, a list whose rows were all cleared is empty, and its stale value gets saved again. I'll return an empty string when the builder is empty, so the field is cleared. I'll update the helper comment and the saveCustomer doc, which should now say stale values survive only for a list with no rows at all. I assume saveCustomer skips that case before joining, and I still need to check that.

Tests should cover four things. Joining an empty list gives "" and joining ["a","b"] with ',' gives "a,b". A failed validation followed by a corrected row passes. The button hides once the adapter reaches maxPolicy, whichever response comes first. Saving after clearing every row sends an empty value.